When the backend registers a colour key that has a fallback key, and the scheme colour it sends equals the fallback's current colour, the frontend should store that key as inherited. Today it never does. The key is saved with an explicit copy of the colour, so it stops following its fallback when the scheme or the fallback changes later. The frontend also has no direct way to turn the protocol's highlighter colour kind (background or foreground, each with or without transparency) into the platform's colour-descriptor kind. That conversion is needed to present backend colour keys the way the platform expects.

In the loop that builds the scheme's colour patch, each backend colour gets either the inherited marker, its converted value, or the null marker. It is then compared with the fallback, so that a value equal to the fallback is stored as inherited. The fallback is looked up in `schemeAttributesMap` by the fallback key's external name, which gives text attributes rather than a colour. Comparing that object with `color` can never match. The "same as the fallback" branch is therefore dead, and every such colour becomes an explicit override. The fix is to look the fallback up in `schemeColorsMap` using the fallback colour key itself, which is probably how that map is keyed. Then the comparison is colour against colour.

Edge cases are mostly covered by the existing flow. If there is no fallback key, or the fallback has no entry in the colours map, the lookup gives null. The computed `color` is always a colour or one of the two markers, so it won't match by accident. Explicitly inherited colours already carry the marker. While I'm here, I'll call patching as `scheme.patch(patchAttributes, patchColors)` in receiver style rather than through the free `patch(scheme, …)` helper. The helper's definition does not have to change, and neither do its other callers.

For the kind conversion I'll add an internal extension on the protocol `Kind` with an exhaustive `when` onto `ColorDescriptor.Kind`. I don't want a name-based lookup such as `valueOf(name)`, because if a new protocol kind appears it should fail to compile instead of failing at runtime. A test should register a colour key whose value equals its fallback's colour and check that the scheme stores it as inherited. It should also check that a different value stays explicit, and that each of the four kinds maps to its counterpart.